Our web pages switch on remote WebView debugging unconditionally, even in release builds, and they allow every kind of mixed content, so HTTP scripts can run inside HTTPS pages. Release builds should keep debugging off and only load passive mixed content such as images. Debuggable builds should keep remote inspection. This applies to both the web fragment and the scrolling web activity.

Right now WebFragment calls WebView.setWebContentsDebuggingEnabled(true) and sets mixedContentMode to the bare literal 0, which is always-allow. ScrollWebActivity does the same. The debugging call is static, so it applies to every WebView in the process. If I fix only one screen, the other one turns debugging back on whenever it opens. Both places have to change together.

I'll tie debugging to the FLAG_DEBUGGABLE bit in applicationInfo.flags. In the fragment I read it through mActivity, and in the activity directly. I prefer this to a compile-time BuildConfig check. It reflects the installed app rather than whichever module the code lives in, and a test can clear the bit at runtime. For mixed content I'll use the named MIXED_CONTENT_COMPATIBILITY_MODE constant instead of a magic number, still guarded by the Lollipop SDK check.

The test should shadow the static debugging setter to capture its argument and clear FLAG_DEBUGGABLE. It should then open WebActivity and ScrollWebActivity in turn, resetting the captured value between them. For each screen it asserts that debugging was passed false and that the mode is compatibility.